The Robolectric launcher test StartApp still gets its application context from the androidx.test core library's ApplicationProvider. We want it to get the application straight from Robolectric, so that the test no longer needs androidx.test core on its classpath and still starts the app as it does today.

Right now StartApp.start() fetches the context through ApplicationProvider.getApplicationContext(). It then reads the start.link system property and builds either the package's launch intent or, when a link is given, an intent for that link. The only thing that ties this test to androidx.test core is that one call and its import. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the test Application. That is enough for getPackageManager() and getPackageName(). So I switch the call to that, write it fully qualified, and drop the ApplicationProvider import. The Robolectric imports such as ShadowLooper stay.

One gap is that the method returns the Application itself, not the application context. These should be the same object under Robolectric, but that is probably worth confirming. The build file may also still declare the androidx.test core dependency, and I need to check that before removing it. To test this, the launcher should still resolve its intent both with and without start.link, and the activity should start as before.